The guard/warning rail details step still builds and reads its items through the older service-request model classes, while the rest of the complaints code is moving to a single set of request types. The graffiti form is being moved the same way. This step needs to work against the consolidated request and item types that the guard/warning rail list now holds. Its behaviour must not change: picker items are created the same way, unselected items are filtered the same way, and the details text is built the same way. Otherwise the two model families drift apart and the screen stops compiling against the shared list.

Today the step is typed on the `GuardWarningRailRequest` from the `data.servicerequest.model` package and works with `GuardWarningRailItem` from its `items` subpackage. `createPicker` makes one item. It sets the request type from the picker item id and the type from the service request type's content values. It wraps that item in a single-element list inside a `GuardWarningRailList`. `removeUnselected` walks `getGuardWarningRailMaintenanceItemList().getGuardWarningRailMaintenanceItems()` and keeps items that are active or have no status. `getDetailsText` only describes `list.get(0)`. All of this reads through `GuardWarningRailList` from the complaints package. If that list is now meant to hold the complaints-package item type, the old item class no longer fits.

The step's generic type becomes the `GuardWarningRailRequest` in `servicerequest2`. The item type becomes `org.dalrovio.myla311.complaints.GuardWarningRailRequest`. The two share a simple name, so only one of them can be imported. The request type appears in the class declaration and in every override signature, so it is the one that gets the import. The item type I write fully qualified at each use. That is verbose, but it is clear, and it matches what the graffiti form does with `org.dalrovio.myla311.complaints.GraffitiRequest` in place of `GraffitiRequestDetails`. An import alias isn't available in Java. Renaming one of the classes would spread the change far wider than this step.

I'm deliberately not touching behaviour. Each method keeps its logic, and only the declared types change. `removeUnselected` still throws when the list or its wrapper is null. `getDetailsText` still throws on an empty list and still ignores everything after the first item. The existing comments keep describing these cases accurately. The new item type must expose `setRequestType`, `setType`, `getRequestType` and whatever status accessor the filter loop uses. I still need to confirm it does. `GuardWarningRailList` must return the new type from `getGuardWarningRailMaintenanceItems`. The `servicerequest2` request must offer `getGuardWarningRailMaintenanceItemList`. `AbstractItemStep` and `RequestWrapper` probably need nothing, but their generic bounds are worth a look.

A test should pin three things down. First, `createPicker` produces exactly one item carrying the picker's item id and the service request type's value. Second, `removeUnselected` drops items whose status is neither active nor null and keeps the rest. Third, `getDetailsText` uses the first item's request type. Those checks show the type swap preserved behaviour.